The Xtream client still talks to the network through unclear single-letter HTTP wrapper types (q4.r_2, q4.q_2, q4.v_2, q4.x_2) with cryptic members like a(), b(), h, e(), p, s and j(). Other parts of the app already use the named okhttp3 API, so this client is inconsistent and hard to read or maintain. The client should build its HTTP client and read responses through the standard OkHttp API. Timeouts, redirect following, error messages and body handling should stay as they are.

XtreamClient builds its shared client from q4.q_2. It calls a(15, SECONDS) and b(60, SECONDS) and sets the field h to true. The response path calls a(request).f(), checks e(), reports the status from the field p, and reads the body from s with j(). Reading these alongside the sibling migrations, a() is the connect timeout, b() the read timeout, h redirect following, e() isSuccessful, p the status code, s the body, and j() string(). I'm mapping each one to its okhttp3 name: connectTimeout(15), readTimeout(60), followRedirects(true), build(), newCall(...).execute(), isSuccessful(), code(), body() and string(). The behaviour should not change.

The field type of httpClient becomes OkHttpClient. That matters outside this file: FetchRecentCounts reads this.api.httpClient and calls newBuilder() on it to raise the read timeout to 120 seconds. That code has to switch to OkHttpClient.Builder at the same time, or it won't compile. AppSettings, SubtitleDownloader and PlaylistDownloader are moving off the q4 types in the same pass. I'll still need to check for other users of the XtreamClient field.

The request is still built as F2.c_2, and I pass its request field to newCall, as the sibling files do. Keeping that wrapper avoids reworking the URL and tag construction here. The existing try block around the body read stays in place, so the response is still handled there.

A test should pin down four things. A successful response returns the body text. A non-2xx response throws IOException with the localized "Server je vratio greš­ku %s" message carrying the status code. Redirects are followed. The configured connect and read timeouts are 15 and 60 seconds.